On the home project list, choosing "全选" in a filter such as location or funds clears that filter, but the next specific pick in the same filter should narrow the list again and show the picked label. Users reset a filter and then choose another value often, so this sequence has to keep working.

The home test picks "全选" on R.id.location and checks that the province is cleared. For funds, it goes straight to "5000万以上" without a reset first. Nothing checks what happens on the pick after "全选". That is the risky spot: the picker probably keeps some "all" state or skips a selection it treats as unchanged, so the following choice may leave the list unfiltered or show the wrong text. I still need to look at the filter picker code to find where that state is kept. The fix belongs there, not in the test. The test should only describe what the user sees.

I'll extend the test in two places. After the location reset, picking "浙江" must return a view whose text is "浙江", and the list must match the first ten Zhejiang rows. For funds, I pick "全选" first and wait for the first ten of all rows. Then "5000万以上" must still give only the 11 large insurance funds, with a minimum and no maximum. Testing both pickers shows the fix is shared, not tied to one filter.